The view-binding classes for our bottom sheets look up their child views through `d.h(id, rootView)`, a helper imported from `androidx.core.content.d`. That name is unclear and not a proper dependency for view binding. The lookups should go through the standard view-binding child lookup instead, so these classes are readable and depend on a clear API. The same applies to every sibling binding class.

`IncorrectErrorBottomsheetBinding.bind` sets `id` to each resource id in turn inside the `missingId` block. It fetches `errorSheetMessage`, `errorSheetTitle`, `incorrectDoorIcon` and `okButton` through `d.h(id, rootView)` and breaks out when one comes back null, so the failure path reports the view that was missing. What `d.h` is and where it lives is unclear. The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the root view first and then the id. I keep the null checks, the `break missingId` flow and the casts, and change only the import and the lookup calls. The argument order flips, so I have to swap it correctly at every call site.

The other binding classes use the same pattern. Some pass `id` and some pass `R.id.x` directly, and some use nested ifs instead of a labeled block. They need the identical swap, and I should search the project for any remaining `androidx.core.content.d` imports. A test should inflate each layout and bind it, check that every field is non-null, and check that binding a root missing one child still fails and names that child's id.